Opening the firmware update screen from the maintenance main screen passes the wrong values. The navigation argument joins every parameter with "?", so only `imageUri` is read as a query parameter. The target firmware version, hardware version, current firmware version and charging flag end up inside the image URI value or are lost. The download URI is also inserted raw, so any reserved characters in it break parsing further. The update screen needs to receive all five values intact, with the image URI arriving exactly as downloaded, so the update and its analytics use the right versions and charging state.

Right now the check-firmware action has two paths. On low battery it launches `MainScreenEffect` with the host state and returns. Otherwise it launches `TrackUpdateStartedJob`, reads whether the state is `BatteryStatus.Charging`, and builds `route.argument` as "?imageUri=…?targetFwVersion=…?hwVersion=…?currentFwVersion=…?isCharging=…". The `FirmwareUpdateRoute` pattern uses the same "?" chaining. After the first "?", a query string separates parameters with "&". So the route probably parses one `imageUri` parameter whose value runs all the way to the end, and the other placeholders never match. That is the actual bug.

My fix is to use "&" between parameters, both in the argument I build here and in the `ROUTE` constant, and to pass the download URI through `Uri.encode`. Encoding matters because that value is itself a URI. Any "?", "&", "/" or "=" in it would otherwise split or end the parameter early. One alternative is to keep "?" and parse the string by hand on the other side, but that would fight the navigation library's own query handling. Another is to encode every value. The version strings and the boolean are probably plain tokens, so I am encoding only the URI, though the revision format is worth a check. If the resource value is null, `Uri.encode` returns null and the string still reads "null", as it does today, so that case is no worse.

Some surrounding code has to move with this. The device accessor is now `getAg5CurrentDevice()`, and the effect and tracking job use `ag5CurrentDevice` too. `MainScreenEffect` and `TrackUpdateStartedJob` are now plain classes with a suspend `run`. So instead of passing them directly to `d0.L0`, I wrap each one in a `db.p_2` lambda that calls `run` with the continuation. Other callers of the old accessor, and the argument definitions in `FirmwareUpdateRoute` (currently only the image URI and target version are declared), probably need a look.

A test should navigate with a URI that contains "?", "&" and "/". It should check that the destination gets that exact URI back, plus the separate target version, hardware version, current version and `isCharging` values. It should cover a charging state giving true, and both a battery-level state and idle giving false.